Two problems in the shared HTTP client need fixing. First, it logs the full headers and form/JSON bodies of every request in every build, release included, so user data such as user and project IDs ends up in device logs. Full logging should happen only in debuggable builds, and release builds should log nothing. Second, any 401 or 403 kills the whole app process right after sending the user back to the start screen, which drops every other in-flight call. The user should still be sent back, but the app should keep running and the caller should get its response.

Right now `RestClient` creates a `HttpLoggingInterceptor` with its level fixed at `BODY`. Only `X-API-KEY` and two other header names are redacted, so `iUserId`, `projectID` and every request body go to the log in any build. I want to choose the level at runtime from `CheckoutApp.instance.applicationInfo.flags`. If `FLAG_DEBUGGABLE` is set, the level is `BODY`; otherwise it is `NONE`. I'm using the manifest flag rather than a build-config constant because it needs only an import of `ApplicationInfo` and follows whatever the build variant says about debuggability. I have to check Kotlin precedence here: `and` is an infix function, and infix calls bind tighter than `!=`, so the condition reads as (flags and FLAG_DEBUGGABLE) != 0, which is what I want. The redaction calls stay, so debug builds still mask those headers.

In the 401/403 branch, the interceptor starts `InitialActivity` with the clear-task flags and then calls `exitProcess(2)`. That call means the response never comes back and every other in-flight call dies with the process. I'll remove that call and its import and let the branch fall through to `return response`. The navigation stays the same. Callers will now receive a 401/403 response they never saw before, so I probably need to look through their error handling to make sure they don't show a confusing error or retry in a loop. Several concurrent 401s can also start `InitialActivity` more than once; the clear-task flags should keep that tolerable.

Tests should cover three things: a non-debuggable build gets `Level.NONE` and a debuggable one gets `Level.BODY`; a 401 or 403 response is returned to the caller and the process is not terminated; and the start-screen intent is still launched.